The icon module and several dialogs look up dimensions, colours, fonts and layouts through hand-kept holder classes such as Dimens, which can drift out of step with the real resources. Resource lookups should go straight to the app's generated R class, so each reference always matches an actual resource.

In IconModule, provideIconSize reads the icon size by passing Dimens.iconSize to getDimension, truncates the float to an int, logs it, and uses it for both width and height. Dimens is a separate holder class, so nothing ties that constant to the real dimen resource. I'll use R.dimen.iconSize, imported from se.obtelix.pbolaget.android.R. The only change to this method is the resource reference. The truncation, the per-call logging and the equal width and height all stay as they are.

The same swap is needed in ParkingCodeDialog, EndTimePickerDialogFragment, DateAndTimePickerDialog and ParkingTimeSheet, where the holder names other than DrawableIds2 are replaced by the matching R.dimen, R.color, R.drawable, R.font and R.layout entries. Some of those entries change name, for example pickerFont becomes picker_font. The boolean read through R.drawable.show_first_time_hint probably needs a second look, since the resource type seems wrong. A test should check that the provided IconSize equals the truncated value of the iconSize dimen.